In the opinion overlay, tapping the opinion on the other side is supposed to switch to that side's child article, and this does not work reliably today. The only way to switch is to call presentView directly. Sharing also needs to follow the switch: after moving to the other side, the share button should share that side's title and article link, not the parent's.

Right now childNodeDidPresent in OpinionNodeContentViewModel is built from presentDirectionRelay alone. It switchMaps on each direction, resubscribes with skip(1), and turns each later non-null direction into an action, using the article as it is at that moment, but only when that article and its child on that side are loaded. Nothing in it listens to a tap, so a click on the other opinion group has no effect unless something else changes the direction. The fragment's tap consumer calls leftPresentInput and defaultPresentInput, and keeps the screen on rather than making the window touchable again. Extending the relay pairing would keep that indirection, so instead I route the taps. presentDirection goes through OpinionDirectionMapper into ShadowItemConsumer, which fires rightOpinionDidClick while Left is shown and leftOpinionDidClick otherwise. childNodeDidPresent then comes from ArticleNavigationSupplier. ArticleClickMapper has to put the child's id into the action, not its url, because the child fragment loads by node id. When a side has no opinion, it should probably emit nothing.

Doing this means opening several fragment members and setWindowTouchable to internal, and updating the reveal and shadow helpers to match. The test now performs a real click on the right group. It waits for the child title "No, keep it free" and checks that the child's nodeId is "2009". It then clicks share and asserts that the chooser's inner intent carries the title, a blank line, and that article's URL.